Calls to the SSE API that carry no taskId are not covered by any test, so nobody checks what a caller gets back in that case. The API should answer such a call with its own error code 29999, both when starting a connection and when closing one. That keeps the contract visible and guards it from regressions.

The SseApiTest helper args(taskId) always writes a "taskId" property, even when the value passed in is null. Because of that, no test can build a request that really lacks the key, so the missing-taskId path of SseApi is never exercised. My first step is to make the helper skip the property when taskId is null. After that, a RecordingContext built with null models a call with no taskId at all, not one with an explicit null value.

The new test should send one createSseConnection with a plausible SseConnectParam (url set) and one closeSseConnection, both without a taskId. It should then assert that exactly two replies are recorded and that each reply's error, cast to ErrorCodes, has code 29999. Setting the url matters, because it keeps the start call from failing on something else before the taskId check. Checking the reply count matters too, because it shows the two calls answer exactly twice in all rather than staying silent or answering more often. I need to import ErrorCodes for this. Whether SseApi already returns 29999 on both paths still needs a look, and it may need adjusting.